The helper that checks whether a caption sits just before a figure in the same row is copied as a private function in both CheckoutTest and OrderJobTest. It should live in one shared place on the test base so every UI test can use it without duplicating it.

Today CheckoutTest (through BuyTest) and OrderJobTest each keep their own private captioned(a, caption, id). The two copies have the same body. Each one looks up the caption's view by text with find, looks up the figure by id, and checks three things. The figure must have a width above zero. The figure's vertical middle must fall within the caption's top and its top plus its height. The caption's right edge must be no further right than the figure's left x. Both copies already lean on find and top, which live in AppTest, so AppTest is the natural home. BuyTest probably extends AppTest, but I still need to confirm that so CheckoutTest keeps access.

I'll move the function into AppTest as a public member and keep its KDoc and logic exactly as they are. A behaviour-free move means the existing assertions in both tests still guard it. That is better than putting it in a separate utility object, because it needs find and top.

Both subclasses lose their private copies. Their android.app.Activity imports become unused and should go. The View import in each should stay only if other code in those files still uses it. AppTest needs Activity and View imported if it doesn't have them already. No new test is needed: the checkout and order tests that call captioned should pass as before.